The reorderable menu tests leak state into each other. A menu order that one test saves persists, so the next test starts with that saved order and not with a fresh install's default. Results then depend on test order and can fail or pass by accident. Every test in this class should begin with no saved menu order, as on a fresh install.

ReorderableMenuTest runs under Robolectric. Each test gets a new Application, but the preferences DataStore reached through the `dataStore` extension in `sg.com.selsadex.appbt.domains` probably keeps its state beyond that. It is likely a process-wide singleton delegate bound to a file, so it outlives the Application. Any test that reorders the menu therefore leaves a saved order behind. The class already has an `@AfterClass` that stops the HTTP server and clears the `ServerSetting.PROPERTY` system property. Nothing resets the saved order between individual tests.

My plan is an `@After` method that gets the current Application from `RuntimeEnvironment.getApplication()` and clears that DataStore with `edit { it.clear() }`, wrapped in `runBlocking` since the teardown is synchronous. Clearing every preference is simpler than removing only the order key, and it also matches a fresh install. If other tests ever expect other preferences to carry over, this will need another look. A per-test `@After` fits better than the class-level teardown because the leak is between tests. A good check is a test that asserts the default order while it runs after a test that has saved a different one.